The gallery list's item click handler no longer builds. Shared libraries it depends on have been reorganized: the router parameter holder now lives in a different package and stores values through a different method name, and the cache event dispatcher's simple event call has a new name. The handler should compile against the current APIs and still behave as before. A tap should record its events, pass the selected item, its image URL and its page number to the detail route, and then navigate there.

Today the click listener finds the tapped item's index in the static list. It fires a simple event through CacheEventDispatcher.initTracking, then dispatches a keyed event carrying the item title, or an empty string when the title is missing. It then fills RouterHolder with addParam calls and navigates with ARouter. The listener still imports RouterHolder from the old common router package, and it still calls initTracking and addParam. The shared code it uses has moved on, so those references probably no longer resolve.

The fix is to follow the new APIs and leave the behavior alone. I import RouterHolder from its new home under app.router.core.base.common.holder. I switch the holder calls from addParam to put. I use logEvent for the single-argument event, which other listeners, such as the wallpaper tab listener and the dialog fragment, now call in the same way. I could write a local shim that keeps the old names, but that would split conventions across the module. The keys, values, dispatchEvent call and route stay the same. The page number is still currentPosition divided by ten, plus one. The image URL is still only put when it is non-null.

I still need to check that put on the relocated RouterHolder takes both a String and a whole MediaItem under the same signature, the way addParam did. I also need to check that getInstance() still exists on it. A test should tap items at different positions and confirm the stored page number, for example positions 0 and 9 map to page 1 and position 10 maps to page 2. It should also confirm that a null imgUrl adds no URL entry.